The prescription detail screen has local variables with meaningless numbered names, such as getERXProviderResult2, textView2, valueString2, valueOf2, linearLayout2 and it2. This makes it hard to follow which token goes to which request, which provider is displayed, and what an iterator walks over. That matters most in the interaction check, where a kiosk token is used while nearby calls use the regular access token. I want these locals renamed to say what they hold. Behaviour, requests and UI output must stay exactly the same; this is a readability cleanup only.

Right now this fragment reads several values into locals with numbered placeholder names. In the bundle branch, the parcelable under "ERXProviderResult" lands in getERXProviderResult2, is stored in mERXProviderResult, and its formatted name is written into etProvider through textView2. In the interaction path, valueString2 holds the "KEY_ACCESS_TOKEN_KIOSK" preference, valueOf2 holds its String.valueOf form, and getPatientDetailsByIdResult2 is a second read of patientDetails used for the gender id. The override comments and provider location calls each have their own valueString2, but those read "KEY_ACCESS_TOKEN". The medication loop uses it2, and the branch that hides the interaction layout uses linearLayout2.

The trouble is the shared name. valueString2 means the kiosk token in one method and the normal access token in two others. The comments already point out this difference, so a reader has to work it out from the string key every time. My fix is to name each local after what it holds: kioskToken and kioskTokenText in the interaction call, and accessToken in the override comments and provider location calls. The others become prescribingProvider, providerView, patient, interactionLayout and medicationIterator. The existing comment about only the prescribing provider triggering a location lookup now lines up with the variable it refers to.

I'm keeping the scope tight on purpose. The code invites bigger changes: merging the two reads of patientDetails into one local, replacing the explicit Iterator loop with an enhanced for, and dropping the String.valueOf wrappers. Each of those either changes behaviour or risks it. String.valueOf turns a null preference into the text "null", and the comments say the view model always gets non-null strings. Reading patientDetails twice is harmless now, but merging the reads is a structural change, not a rename. So I'm only renaming and leaving control flow, null handling and argument order alone. I'm also leaving valueOf, valueString and the first-branch getERXProviderResult and textView as they are, because their names don't collide with anything that's confusing.

Edge cases follow from keeping every expression the same. A null provider still stores null in mERXProviderResult and sets null text on the view. A missing kiosk token still becomes the string "null". A null patientDetails still passes null for dob and gender id. A null medicationInfo still skips the loop. Each new name lives inside its own block, so I need to confirm it doesn't shadow a field or clash with another local in the same scope. For example, accessToken must not already be declared in those methods, and patient must not collide with anything later in that branch. The compiler will catch a clash, but I'll check anyway.

Nothing outside this file needs to change, since these are all method-local names. No resources, preference keys or view model signatures are touched, and the "KEY_ACCESS_TOKEN_KIOSK" and "KEY_ACCESS_TOKEN" strings stay as they are.

For tests, the existing behaviour is what needs pinning down. getMedicationInteraction should receive the String.valueOf of the kiosk token, including "null" when the preference is missing, along with the patient's dob and gender id. getOverrideComments and getProviderLocation should receive the regular access token. The provider text should match the parcelable's formatted name, or be null. The interaction layout should go to GONE on the fallback branch. If those pass unchanged, the rename is confirmed to be behaviour-neutral.